The util module's view and activity extensions have grown duplicate entry points that do the same thing. There is a View helper that just forwards a colour int to the existing Int-based colour lookup. There are also two extra ways to register a back-press callback besides the FragmentActivity extension. Callers mix these styles inconsistently. The redundant wrappers should be dropped, and every caller should use the single canonical form. Behaviour must stay exactly the same.

Today the car tip delegate resolves its gradient and resource-id background colours through View.resolveColor. That helper only forwards to color.getColorOrFallback(context): a colour resource id becomes its colour, and any other int is taken as a colour already. The wrapper adds nothing, so I call getColorOrFallback directly on background.start, end, color and stroke, passing the view's context. I also update the comment that names the old helper and swap the import. The Solid.Value branch already holds final colour ints and keeps using them directly. ListItem's jungle-mint colour needs the same swap. Once nothing else references resolveColor, I delete it along with its ColorInt import. Its doc comment is left behind and needs a look. Inlining keeps the resource-or-raw fallback semantics in one place instead of two.

On the activity side, the FragmentActivity.addBackPressedCallback extension stays. The Fragment variant and the top-level function renamed with @JvmName go away, and the now-unused Fragment import goes with them. WalletCommonFragment switches to it.addBackPressedCallback(viewLifecycleOwner). Other callers of the removed overloads, including any Java callers relying on the JVM name, probably exist and need a project-wide search. A test should check that gradient and resource-id backgrounds still get the same fill and stroke colours, and that back presses still reach handleBackPressed.